The audio service's track-start code is hard to read. The now-playing text intent sits in a local named `text`, which sits next to `nowPlayingText` and suggests a string rather than an Intent. The asset-playback branch also compares the SDK level against a bare number. Both spots should read clearly, and behaviour must not change.

When a new item starts in AudioService, the code stores `nowPlayingText = describe(item)` and sends a track-changed broadcast. It then builds a second broadcast in a local called `text` and puts `nowPlayingText` into it as an extra. Reading `text.putExtra(EXTRA_NOW_PLAYING_TEXT, nowPlayingText)` is confusing because it looks like a string gaining an extra. I'll rename the local to `broadcast`. That matches the naming being adopted for broadcast intents in the playlist manager. For asset tracks, the check `Build.VERSION.SDK_INT >= 24` decides whether to call `setDataSource(afd)` directly or take the else path. I'll compare against `Build.VERSION_CODES.N`, which states the intent. A comment would restate the number, and the constant makes that unnecessary.

Neither edit changes what runs. The local is used only in the three lines that build and send the intent, and the comparison keeps `>=`. The action, the extra key, the value and the send order all stay the same. A test that starts an asset track should check that the track-changed and now-playing-text broadcasts still arrive in the same order with the same extra, and that playback still starts on devices on either side of the version check.